The app's database helper, MySQLiteOpenHelper, inherits from an in-house base class, AbstractSQLiteHelper, instead of the platform SQLiteOpenHelper. The two execute() paths also hold the helper through that custom type. The helper should depend directly on Android's standard SQLiteOpenHelper, so the database layer no longer relies on the intermediate class and is easier to follow and maintain.

Today MySQLiteOpenHelper extends AbstractSQLiteHelper. Both static execute() overloads, the one taking an ICursorHandler<T> and the one taking an IQueryRunner, store the result of getInstance(context) in a local declared as AbstractSQLiteHelper. They then call getReadableDatabase() when the type is IOType.READABLE, and per the comment they open the writable database for any other type. Those are standard SQLiteOpenHelper methods. I plan to make the class extend android.database.sqlite.SQLiteOpenHelper directly, add that import, and change both locals to SQLiteOpenHelper. The read/write branching stays as it is. Another option is to type the locals as MySQLiteOpenHelper, but using the framework type makes clear these paths only need the platform API.

Before dropping the base class, I need to check what AbstractSQLiteHelper provides. If it supplies a constructor signature, abstract hooks, or helper methods that MySQLiteOpenHelper overrides or calls, those @Override annotations or calls will stop compiling and must be moved here or removed. The constructor's super(...) call also has to match one of SQLiteOpenHelper's constructors. Other callers that refer to AbstractSQLiteHelper probably need a look too. A test should confirm that execute() still opens a readable database for READABLE and a writable one otherwise, and that onCreate and onUpgrade still run on a fresh install and on a version bump.